The ticket UI tests (rural bus, coach, flight, train and others) get their `await` and `text` helpers from `TicketTests`. These are generic view and polling utilities. Other server-backed tests need them too, so they should live in one shared test base instead of a ticket-specific class. Each test should read a view's text from the view itself, not from a container plus an id. Test behaviour should stay the same.

Right now RuralBusTest statically imports `await`, `popup` and `text` from `com.syvezo.TicketTests`. It reads labels with `text(activityOrRow, R.id.x)`, which does the `findViewById` lookup inside the helper. I want `await` and `text` to come from `com.syvezo.user.ServerTestBase`, which becomes the single home for polling and text reading across test packages. There, `text` takes the view directly. A one-argument `text(View)` is simpler. It works the same for an Activity, an inflated list row, or any view a caller already holds, and we avoid keeping an Activity overload next to a View overload. Callers therefore do the lookup with `query.findViewById(...)` or `map.findViewById(...)`. `popup` stays in TicketTests because it is specific to the ticket dialogs. `click` and `type` also stay there for the coach, flight and train tests.

The same rewrite is needed in CoachTest, FlightTest, TrainTest and the other ticket tests: swap the imports and turn every `text(x, id)` into `text(x.findViewById(id))`. That includes rows from `getAdapter().getView(...)`. The `await(() -> ...)` lambdas don't change. I still need to confirm that ServerTestBase's `await` has the same polling semantics and timeout as the old one, so that slow queries, such as the coach map overlay filling up, keep passing. The expected strings ("湘潭西", "湘潭西-花石") should not change. If the tests pass unmodified apart from these call-site edits, that shows the move preserved behaviour.